In the speech services settings, choosing a voice for the device speech engine and a model for the OpenAI-compatible speech API is awkward. The user has to know and type the exact voice name or model id. A typo leaves speech broken, and nothing says what the engine or API actually offers. The device engine's voice should be chosen from the voices the engine reports, shown with their language. The speech API's model should be chosen from a list of known models such as tts-1-hd. Manual entry should no longer be the only way.

The speech services screen probably takes both values as plain text today. The device speech engine profile stores a voice name, and the OpenAI-compatible profile stores a model id. Both get passed straight to the services. Nothing connects that text to what the Android TextToSpeech engine has installed, so a wrong name only shows up later when speech fails or falls back.

For the device engine I want a select control next to the voice field. It opens a dialog listing the engine's voices, each labelled as the voice name with its language tag in brackets, for example "en-us-x-test (en-US)". Picking one writes just the bare name into the field. The voice list only exists after the engine's init callback reports success, so I load it asynchronously with produceState, going through AndroidTtsVoiceService rather than a second ad-hoc engine. The dialog must tolerate an engine that has not finished starting, or that lists no voices. A LazyColumn with a bounded height keeps a long list usable.

For the OpenAI-compatible API, the settings code probably already has a model dropdown with an expand arrow that I can reuse, fed by ModelOption entries. That seems better than a second, bespoke picker. The field should stay editable so a custom model id still works.

The test drives the real navigation: Menu, Settings, Speech services, then the "Device speech engine" option. It registers a fake voice through ShadowTextToSpeech.addVoice before starting. Under Robolectric the engine never calls onInit by itself, so the wait loop fires the last instance's onInitListener with TextToSpeech.SUCCESS until "en-us-x-test (en-US)" appears. Picking that entry must leave "en-us-x-test" in the field. The test then switches to "OpenAI-compatible speech API", expands the dropdown, picks tts-1-hd and checks that it stays shown. The voice control needs a stable content description, "Speech services simple tts voice select", and the dropdown needs "Speech services dropdown expand", so the test can reach both.